Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id. Another walks a view tree to find the TextView showing a given string. Others check whether the latest dialog shows a text, or press a dialog button by its label. The copies differ slightly in name and return type, and one re-runs the search it just did. I want one shared version of these helpers that every test uses, so the lookup logic lives in one place and new tests don't copy it again.

Right now the A_F test defines its own static `text(A_F, int)`, which casts `findViewById` to TextView and returns its text. It also defines a recursive `find(View, String)`. `find` returns the first TextView whose text equals the argument, looping over the children when the view is a ViewGroup. Its `press` helper uses `find` twice: once inside a `Session.waitFor` to wait for a dialog holding a given text, and then again to click the button with the label. The A_L, A_M and A_MDrawer tests hold near-identical copies. They are named `find`, `byText`, `dialogWith`, `clickDialog` and `choose`, and some return View rather than TextView. The A_M version calls `find` on the same child twice when it finds a match. The cause is plain duplication: each test carries its own helpers.

The project already has a shared test utility, `Session`, which every one of these tests uses for `waitFor`, `toast` and similar. That is the natural home. I'll add `text(Activity, int)`, `find(View, String)`, `dialogWith(String)` and `choose(String)` there. `text` takes `Activity` rather than A_F so any screen can use it. `find` returns TextView, because every caller either null-checks it or calls `performClick`, and both work on a TextView. `Session` then needs imports for Activity, Dialog, View, ViewGroup and ShadowDialog.

I thought about an abstract base test class instead, but these tests share no setup in a way that suggests inheritance. Static helpers next to the existing `Session.waitFor` read more consistently. I'm also keeping A_F's `press` as a local helper rather than moving it. It combines waiting with an assert message, and only A_F uses that pattern. It will just call `Session.find` in both places. `child(A_F)` depends on an A_F-specific view id and ViewHolder type, so it stays local too.

Edge cases are few. `find` must still return null when nothing matches, so `assertNotNull` checks in A_M still mean something. It must keep walking the whole tree depth-first and return the first match, as the A_F copy does, so dialogs with repeated labels resolve the same way. Single-pass recursion also drops A_M's redundant second search, which changes nothing it returns. `dialogWith` must keep checking for a null latest dialog and `isShowing()`, because A_L polls it through `waitFor` before any dialog exists. `choose` will still throw if the label is missing. That is acceptable in a test, since it fails loudly.

Call sites to update: in A_F, every `text(a, ...)` becomes `Session.text(a, ...)`, including the ones inside `waitFor` lambdas. In A_L, `dialogWith` and `clickDialog` become `Session.dialogWith` and `Session.choose`. In A_MDrawer, `choose` becomes `Session.choose`. In A_M, `find` becomes `Session.find`. Other test files probably carry similar copies and still need a look. Afterwards I should check for now-unused imports such as ViewGroup in each test.

No new test is needed for the helpers themselves. What matters is that the existing suites run unchanged: same texts read, same dialogs detected, same buttons pressed. The A_L permissions test and A_F's dialog-driven flows exercise `dialogWith` and `choose`/`press` well enough to confirm the shared behaviour matches the old copies.